Our hand-written response adapters call fragment adapters through `read`/`write` (and in one place `readFragment`/`writeFragment`). Apollo's adapter contract is `fromJson`/`toJson`, so these calls no longer line up with it. Fragment adapters should be invoked through the standard `fromJson`/`toJson` everywhere, with parsing and serialization behaviour unchanged, so the project builds against the current adapter API.

In this adapter, the tariff reader rewinds and then reads the same JSON object a second time through `ProductSpecificProductServiceFragment.read`. The writer emits `product` and then calls `ProductSpecificProductServiceFragment.write`, which puts the fragment's fields flat into the current object. The fragment adapters are called by names that aren't the standard adapter methods. These call sites probably go against the `fromJson`/`toJson` contract on `Adapter`, which is what these classes use themselves through `override fun toJson`.

I'm only renaming the two calls to `fromJson` and `toJson`, with the same arguments. I'm not adding aliases or wrapping the fragment in another adapter, because that would change how the fragment writes its fields inline. The order stays exactly as it is. The rewind comes first, then the fragment read, then the `missingField` checks. That keeps the existing error precedence, and the fragment still writes after `product`. The same rename is needed in the other response adapters, including the one that used `readFragment`/`writeFragment`.

A test should round-trip a tariff to confirm the fragment fields still come out flat and in order, and that a missing `__typename` still throws after the fragment parses.